The shared PureUtils helper class holds routines that each have only a single caller. Its string-decoding helper is used only by decodeToString in this file. The wanted outcome is that this logic sits privately next to the code that uses it, with behaviour unchanged, so PureUtils stops collecting unrelated one-off helpers and the decoding path can be read in one place.

Today decodeToString returns early through t.catch() when the charset is UTF_8. For any other charset it creates a decoder and hands it, along with the source and Integer.MAX_VALUE, to PureUtils.decodeString. That helper sizes a StringBuilder to the smaller of the limit and the byte count already in the buffer. When the decoder's charset equals Util.b, it appends the result of Decoders.m. Otherwise it calls BufferChecks.requireOpen, reads every remaining byte with CommonUtils.readBytes (passing -1 for no cap), and builds a String with the decoder's charset. The Uv.i access between the read and the append has an unclear purpose, so I keep it where it is rather than risk changing initialisation order.

My plan is to move the body into a private function in this file with the same signature and semantics, and to import CharsetDecoder. Other single-caller helpers are moving out of PureUtils in the same way, such as filterWithTmdbMovieOrShow and isNullableSerializableType. Once every caller is gone, I still need to check whether decodeString can be deleted from PureUtils. A test should feed a non-UTF-8 source, and one using the Util.b charset, through decodeToString and confirm the decoded text matches what the old path produced.